NativeAdFragment still refers to the lifecycle owner and LiveData methods by unclear names: ySwYHsU_2, lNeoSLgJ and zRbU. Other files in the project now use the standard lifecycle API names, so this fragment probably no longer matches them. It should use the standard names, so that it compiles against the shared view models and stays readable, with no change in behaviour.

Today the fragment's getViewModelOwner returns getActivity() typed as ySwYHsU_2. initView subscribes to viewModel.isLoading through lNeoSLgJ with an ObserverAction(this, 4). onResume reads isLoading through zRbU and casts it to Boolean before binding the native ad into binding.detailView.container. Elsewhere the presenters now declare isLoading and similar fields as MutableLiveData and read them with getValue. So this fragment's calls have to move to the same names, or it will probably stop resolving. The fix is a straight rename: ViewModelStoreOwner for the owner type, observe for the subscription and getValue for the read. I keep the logic as it is and add no wrappers or helpers, because the lifecycle changes in the other files follow the same rename pattern.

One edge case remains. Unboxing the Boolean from getValue would throw if isLoading were ever null. The presenter I have open does start it at Boolean.FALSE. I still need to check which class viewModel is here. WbgSrW_2 and its DSnUqC call stay unresolved, and I leave them alone. A test should confirm that the fragment builds, that the ObserverAction observer is registered, and that in onResume the ad is bound only when it is ready and isLoading is true.